Showing the custom snackbar a second time with the same binding crashes. Its root view is still attached to the earlier bar's view, so adding it to the new bar throws IllegalStateException. Re-showing the snackbar should work without crashing and display the custom layout normally.

Two code paths in Snackbar zero the bar view's padding and then call view.addView(binding.root, 0). One of them even carries a comment noting that binding.root can have only one parent and that addView throws IllegalStateException if it is still inside an earlier bar's view. Nothing detaches it first, so any reuse of the binding after a previous bar crashes. The fix is to detach binding.root from whatever ViewGroup currently holds it, using a safe cast on parent, just before each addView.

I could instead inflate a fresh binding per show, but the binding comes from outside these two spots and probably gets reused by design. Detaching keeps that design. The safe cast handles the first show, where the parent is null, and any non-ViewGroup parent. Both call sites need the same line, and the old comment gets rewritten to describe the removal. A test should show the snackbar twice with one binding and check that there is no exception and that binding.root's parent is the second bar's view.